The barcode scanner screen talks to the scanning SDK through names that say nothing: the scanner view, its listener interface and its methods are single letters such as a, b, c and d, and two different callbacks share the same name with different argument counts. Reading or changing the scanner activity means guessing which call starts, stops or pauses scanning, and which callback carries a scanned code versus typed text. The SDK's public surface should use descriptive names, and the scanner activity should use them, with scanning behaving exactly as it does today.

Today the scanner activity implements `com.zenberix.scanditsdk.interfaces.b` and holds a `com.zenberix.scanditsdk.a` as its scanner. It overrides two methods both called `a`: the one-argument version is empty, and the two-argument version receives the barcode and symbology. In single-scan mode that handler calls `scanner.c()` and then hands the code to `resultListener`; otherwise it calls `scanner.d()`, disables scanning briefly and forwards the code to the web view through `JsBridge`. Setup registers the activity with `getOverlayView().a(this)` and centres the hot spot with `a(0.5f, 0.5f)`, `onResume` calls `b()` when `pendingStart` is set, and `onPause` calls `c()`. The only way to tell start, stop and pause apart is to remember which letter is which, and the overloaded `a` makes it easy to put code into the wrong callback.

The fix is to give the SDK types and members real names and update this activity to match: the view becomes `BelritraView`, the listener becomes `BarcodeListener` with `onBarcodeScanned` and `onManualEntry`, and the calls become `startScanning`, `stopScanning`, `pauseScanning`, `setScanningHotSpot` and `addBarcodeListener`. I prefer renaming at the source over wrapping the SDK in a small adapter inside the app, because an adapter would keep the unclear names alive and add a layer that only translates them. The SDK internals, such as the engine parameters and camera types in `BelritraView`, are being renamed alongside, so the activity should follow the same names.

Behaviour must not move. The empty one-argument callback becomes `onManualEntry`, which the listener's docs describe as receiving text typed into the search bar; it stays empty here. I need to keep each letter mapped to the right verb, especially `c` to stop and `d` to pause, since swapping them would leave the camera running or fail to resume in multi-scan mode. Any other caller of the old names elsewhere in the project still needs a look, and a separate text listener in the interfaces package should be checked for overlap with manual entry.

A test should confirm that a single scan stops the scanner and delivers the code to the result listener, that repeated scanning pauses and forwards each code to the web view, that pausing the activity stops scanning, that resuming with a pending start starts it again, and that manual entry does nothing.